The older confirm-address screen still shows its snackbars through the Material 2 scaffold state. The shared event handling for confirm-address view events is now meant to serve both the old and the new screen, and it expects the Material 3 snackbar host state. The old screen also builds its list from its own header, list and add-new items, not from the shipping, billing and continue sections. Both screens should show the same snackbars, navigate back the same way, and lay out the same address sections, so a fix in one place reaches both.

Today ConfirmAddressPageScreenOld creates its state with rememberScaffoldState and hands that ScaffoldState to ConfirmAddressEventCollector inside a LaunchedEffect keyed on Unit. It also feeds scaffoldState.snackbarHostState to a Material 2 SnackbarHost and Snackbar. The newer ConfirmAddressScreen handles the same events inline, but it is being moved onto the same collector with a plain SnackbarHostState, so the collector should take a Material 3 SnackbarHostState. The old screen therefore has to stop passing a ScaffoldState. I keep its LaunchedEffect keyed on Unit so there is still only one collector on viewEvents.

I hold the host state in remember { SnackbarHostState() } and pass it both to the collector and to a Material 3 SnackbarHost and Snackbar inside the existing snackbarHost slot. I could have kept the Material 2 snackbar types and converted between the two host states, but that keeps two snackbar stacks alive for one feature. Material 3 host data can only be drawn by a Material 3 Snackbar, so the imports switch together and rememberScaffoldState goes away. The outer Scaffold stays Material 2 for now. Its snackbarHost slot only takes a composable, so mixing the two should work, though the look of the snackbar will probably change.

For the list, ConfirmAddressPageComponentOld uses ShippingAddressSection, BillingAddressSection and GoCreateOrderSection in place of the old header, list and add-new items, in that order. Each section is built and then invoked with the item's LazyItemScope. The sections still need a look to confirm that each one exposes an invoke taking that scope. A test should check three things: a snackbar event shows its message and does not block later Dismiss or OnBack events, both Dismiss and OnBack pop the back stack, and the three sections appear as shipping, billing, then continue.